The connect timeout timer no longer compiles. It still imports ConnectionState, CleanupHelper and ServiceHelper from packages where they no longer live, and it reads Pulse2 fields by names that no longer exist. The timer should build against the current layout and behave exactly as before. Until it does, the app cannot build and Pulse2's tests cannot run.

ConnectTimeoutTimer is a CountDownTimer that branches on a kind. For kind 2 it gets the ReportViewModel from its owner and calls launchReport with a NodeTickHandler. In a later branch it finds an AdController through AdManager, then prepares it with a Pulse2 field, displays it and cancels itself. The logic is fine. The references are stale. ConnectionState now lives under db, CleanupHelper under tracking and ServiceHelper under config. The new node-list test and the other screens already use those packages. Pulse2 no longer exposes `repository$delegate` (an unclear name) or `adConfig`. Its lazy holder is `repository`, and the value passed to prepare is now `followUpTask`.

I will only repoint the imports and rename the two field accesses. I leave the branch structure and call order alone: prepare, then display, then cancel. I should still confirm that `followUpTask` holds what prepare expects, so this is not just a compile fix that feeds it the wrong object. The main check is that the module compiles. NodeListTest builds Pulse2 through Robolectric, so it should then run and exercise the timer's owner.